DispatchRunnable passes bare integers where Android framework constants are meant: 0 as the shared-preferences mode and 0 as the activity result code on a scan timeout. Readers have to rely on comments or memory to know what these values are. The calls should say what they mean, with behaviour unchanged.

In the Firebase proxy-notification branch, DispatchRunnable opens the "com.google.firebase.messaging" preferences with mode 0. In case 7, the scan-timeout path, it calls setResult(0, intent) on captureManager.a. Zero is Context.MODE_PRIVATE in the first spot and Activity.RESULT_CANCELED in the second, and only the second has a comment saying so. I want the named constants in both places. The related files get the same treatment for system-service names, SDK levels, Base64 flags, view visibility and character codes. Because the constants are compile-time values equal to the literals, behaviour does not change.

With the name in the call, the sentence explaining that 0 means RESULT_CANCELED is redundant. I keep only the note on TIMEOUT=true, which still tells the caller a timed-out scan apart from a user cancel. The file needs an import for android.app.Activity. Context is probably imported already, but I still need to check. No new test is needed beyond the existing ones still passing and the file compiling.